The network callbacks use a mixed set of unclear helper names. Hawk storage goes through single-letter calls such as Hawk.a and Hawk.b, and the fragments call showProgress, handleForbidden and showGenericError. Other callbacks use different names for the same actions. The free-spaces callback should use the same descriptive Hawk and fragment API as the rest of the app, so the booking code reads the same everywhere and is easier to maintain.

Today the free-spaces callback's onResponse hides progress with showProgress(false, false). On success it clears "FREE_LOCATIONS" with Hawk.a, and when getFreeResources() is non-empty it stores the copied list with Hawk.b(list, key) before opening the map in single-selection mode. A 403 goes to handleForbidden, and a failure to parse the error body falls back to showGenericError. The sibling callbacks, FreeResourcesCallback and AvailableMapCallback, are moving to showLoadingView, Hawk.delete, Hawk.put(key, value), handleResponse and showEmptyErrorDialog. Only changing those would leave this one out of step. It would probably also stop compiling once the fragment-side methods are renamed.

The behaviour stays the same and only the calls change. The argument order of the store call is the one real trap: Hawk.b takes the value first, but Hawk.put takes the key "FREE_LOCATIONS" first and then the list. I keep the empty-result branch going to showNoFreeSpaces and the JSON error-dialog path untouched. EditLocationBookingFragment needs to expose the renamed methods, which probably happens in other files. A test should check three things: a successful non-empty response leaves the list stored under "FREE_LOCATIONS" and opens the map; a 403 reaches handleResponse; an unparseable error body shows the empty error dialog.